When a company edits its existing profile, the form refuses to save unless the area and detailed address are filled in again, even though the company already has an address and has not chosen a new province. The form should keep the old address in that case. The screen should also stop crashing when it is offline and the province list is requested. A failed save should tell the user something instead of staying silent. The phone check should reject numbers that are only partly valid.

Right now `yanzheng` always requires `qu` and `xiangxidizhi`. So a company that opens the form from its details screen only to change its intro gets stopped at "地区". If `sheng` is still empty and `yuandizhi` holds the old address, the user is keeping that address. I'll compute one flag: a new address is being entered when a province is picked or there is no old address. Only then do I require the area and detailed address. A first-time company has an empty `yuandizhi`, so it still has to fill both. The phone check uses `m3.find(0)`, which passes as soon as any part of the string matches. Switching to `matches()` makes the whole string meet that pattern, which is probably the digits check it was meant to be.

The save request's `onFailure` does nothing, so I'll call `dialog(2)`, which is probably the existing failure message; I still need to confirm that. The province request's `onFailure` builds a String from `responseBody`. With no network that body is null, so I return early when it is null. The personal form has the same code and needs the same fixes. Tests should check that an edit keeping the old address saves both the unchanged address and the new intro, and that tapping the province field offline does not throw.